In the app drawer search controller, the shortcut branch of the FAB icon logic stores the shortcut's flags in a local called `api`. That name suggests an API level and misleads anyone reading the icon mapping. The local should carry a name that says what it holds, with behavior unchanged.

Right now, when the item is a ShortcutInfo, the controller reads item.flags into a local named `api`. If it equals 1, it returns the search icon, or the app-edge icon when search is enabled, with the search-apps hint as the description. Any other value goes to ShortcutInfo.resIdFor and ShortcutInfo.labelFor. The comment above already says "Flags value 1", so the variable name contradicts both its source and its own comment. This is the same kind of cleanup as the opaque locals like `t`, `uh` and `p1` that are getting clearer names elsewhere.

I will rename it to `flags` and use that name everywhere it is read: in the comparison and in both ShortcutInfo calls. I will not inline item.flags, because one named local keeps the three uses readable. No signatures or resources change. Existing tests should still pass. A useful check is that value 1 gives the search or app-edge icon and other values still map through ShortcutInfo.